The podcasts page still sends its sort-mode transition event through a dispatcher imported from an oddly named, unnamed package, outside the app's own code. The event should go through the project's reporting utility under com.evroren.recradio.util, so event handling sits with the other utilities and stays consistent.

When the user enters sort mode, PodcastsPageFragment sets isDragEnabled to true and calls PlayerEventDispatcher.dispatch(PlayerEvents.TRANSITION, null) before adapter.setCanDrag(). That dispatcher is imported from a package called just "unnamed". The reason for that name is unclear, but it does not belong in the app's namespace next to IntentHelper and PlayerEvents. I plan to switch the call to EventReporter.report with the same arguments and import it from com.evroren.recradio.util. The existing comment still holds: TRANSITION fires only on entering sort mode and never on leaving it, and I leave that asymmetry alone.

The reporter's signature and behaviour sit in another file, so I still need to check that it accepts a PlayerEvents value and a null payload, and that listeners receive the event the same way the old dispatcher delivered it. Other callers of PlayerEventDispatcher probably need the same switch. A test should confirm that toggling sort mode on reports TRANSITION exactly once and that toggling it off reports nothing.